The ad-listener class that starts a video search after an interstitial closes is hard to read and maintain. It implements an interface named `d`, its callbacks are the one-letter `a()` and `b()`, and its body calls terse members such as `q`, `T`, `d` and `D()`. Nobody can tell which callback fires on close and which on failure, or what the LiveData wiring does. I want the class expressed with meaningful names throughout. Behaviour must not change: the search runs when the ad closes and reads the current query and type at that moment.

Right now `AdLoadVideosListener` implements `br.zenvofen.androidutils.ads.intertitial.d`. `b()` shows loading and reads `searchQuery` and `searchType` from the fragment at call time. It builds an `androidx.lifecycle.q`, enqueues `getVideosByGenre` through `createService(apiClient, serviceClass)` with `T(...)`, and observes the result via `d(fragment.D(), itemClickHandler)`. `a()` is empty, and so is `onAdsLoaded()`. The names hide what each piece is: `b()` is the ad-closed callback, `a()` the failure callback, `q` is MutableLiveData, `T` is enqueue, `d` is observe and `D()` is the view lifecycle owner.

Other files are moving to readable names at the same time. I'm implementing `InterstitialListener` with `onAdClosed()` and `onAdFailed()`. I'm using `MutableLiveData`, `enqueue`, `observe` and `getViewLifecycleOwner()`. The repository path becomes `getService(apiService, configUtils).search(query, type)`, matching the `ServiceRepository` usage elsewhere. I could leave the callbacks as `a`/`b` and rename only the body, but then the interface and the implementers disagree. Every implementer has to move together with the interface, so renaming both at once is the only consistent option. The class doc comment and the inline comments mention `b()` and `D()`, so they need the new names too.

`EpisodeRepository`'s field and method names (`apiService`, `configUtils`, `getService`, `search`) probably need a check so they line up with these calls. So do any other implementers of the interface. The fragment's `itemClickHandler` stays the observer. A test should confirm that `onAdClosed()` uses whatever query and type the fragment holds at call time, not at construction. It should also confirm that each call creates a fresh LiveData bound to the view lifecycle owner, and that `onAdFailed()` does nothing.